Creating a team today means finding a separate "Create team" tab, and an empty saved-teams list just sends the user there. It should be possible to start a new team directly from the saved-teams list, with the tabs matching that flow.

In TeamScreens the tab row takes selectedTab, message, teams and alreadySaved, and its tab content comes from TabsLambda. Tab 0 shows the saved teams and any other tab shows the editor. In TeamListContent an empty list gets a text item pointing to the «Create team» tab, and there is no way to start a blank team from the list itself. I am adding a "➕ New team" text button after the team items. It runs ActionRunnable 18 with editedTeam, message and selectedTab, which should open an empty form in the editor tab. The empty-list message moves into DialogAction 13. With that in place, the tab labels should no longer read as though creating a team happens only in its own tab.

So the tab row's content now comes from SpeedResultScreen, with the same four arguments and the same remember key. The name is unclear, so I still need to check that it draws the tab labels and handles selection the way TabsLambda did. The empty list no longer returns early, which means the New team button shows even when there are no teams. A test should check that the button appears both with and without saved teams, that pressing it switches to the editor with a blank team rather than the last one edited, and that the empty-state text no longer names the old tab.